ReceptionInputView, the recipient row with a title, contact tokens and an optional arrow, depends on helpers whose names say nothing about what they do. Its styled attributes come from an array in an unrelated app-update package, the invalid-email message is shown through an opaque call, and tokens are added through a one-letter method. Null checks and the email-domain helper also live in packages that no longer match the rest of the app. The view should read its own styleable, show the message as a standard short toast, and use the shared Kotlin intrinsics and email utility, with behaviour unchanged.

Today ReceptionInputView guards its parameters and expression values with Checks from an intrinsics package, and imports EmailDomainUtils from a validation package. onReadAttributes passes com.google.android.play.core.appupdate.d_2.l to obtainStyledAttributes. addContact and addContactsExcluding add tokens by calling c(contact) on ReceptionTokenCompleteViews. When completeInput meets non-empty text that is not a valid email, it calls d_2.S(context, invalidEmailStr, 0) and returns false. Each of these works, but what d_2.l, c and S actually do is unclear from the names.

The related classes are moving the same way. MediaViewModel, AttachFileAdapter and the search code switch to kotlin.jvm.internal.Intrinsics, and AttachFileAdapter now imports EmailDomainUtils from app.mail.util. If this view keeps the old packages, its imports may stop resolving, so it has to follow. I'll keep every check call with the same parameter names and message strings, and change only the receiver to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The null checks then behave as before, and duplicate and exclusion tests still compare emails with a null-tolerant equality.

For the attributes I'll use R.styleable.ReceptionInputView, because the view owns that array and the expression message already mentions "ReceptionInputView". The risk is the code comment about ordering. The title is read at index 1, and the arrow flag is read after it, so I still need to confirm that the generated styleable puts those attributes at the same positions as the array used today. Otherwise the title and arrow would swap or go missing silently. The try/finally recycling stays as it is.

For the error message I'll call android.widget.Toast.makeText(context, invalidEmailStr, Toast.LENGTH_SHORT).show(). The current call passes 0 as the last argument, and LENGTH_SHORT is 0, so the duration matches. The easy mistake is to leave out show(), because then nothing appears. I'll reword the completeInput doc to say a toast is shown instead of naming d_2.S. The Context null check stays in front of the toast.

For tokens I'll use addObjectSync on ReceptionTokenCompleteViews. I still need to check in that class that addObjectSync is what c did today: add the object and create its token synchronously, not post it. Otherwise containsContact, which reads getObjects(), might not see a contact added a moment before in the same loop. That matters for addContactsExcluding when the list has two entries with the same email, since the second one should be skipped. Duplicates are still judged by email only. The same address with a different name is skipped, and the excluded contact is compared by email too.

Tests should pin down several things. With an empty field, completeInput returns true and shows nothing. Valid text is completed into a token and returns true. Invalid text returns false and shows a short toast with exactly the given string, which a Robolectric toast shadow can check. addContact ignores a contact whose email is already present. addContactsExcluding skips both the excluded email and repeated emails within the list. Inflating the view with a title attribute and the arrow attribute should give the expected title and arrow visibility, which catches any change in styleable order.